Logging is split across several helper classes in different packages: LogUtil in the log package, and a Logger in util and in logging. Every screen should use one shared logger, so debug output behaves the same everywhere and no screen still points at a duplicate helper.

In the avatar edit screen, the crop result branch (request code 10, RESULT_OK with a non-null cropUri) logs the cropped URI through LogUtil.log before setting it on avatarView and storing it as resultUri. Elsewhere the code imports a Logger from util or from logging. A single Logger class in the log package, with log, info, warn and error methods, becomes the one entry point. Its log method writes Log.d only when AppConstants.DEBUG is set. I still need to check whether LogUtil.log was gated the same way, because otherwise the crop URI line may now be dropped in release builds.

Here the change is mechanical. I swap the import and the one call for Logger.log with the same tag and message, and leave the crop handling untouched. The other callers across models, widgets and the chat presenter move to the same import. The old helper classes can probably go once nothing references them. A build that compiles with the old classes deleted is the real test.